When the add/edit show form gets a failed answer from the backend, it crashes or hangs. This happens on an HTTP error with no body or on a dropped connection, and it affects the artist list, the stored show being edited, the state, city and event lists, and the insert. When the stored show can't be loaded, the form must not open empty as if a new show were being added. It should leave only the close button active and show the "no connection" banner. A failed save should re-enable OK so the user can retry. The tests should reach the form through the real screens, agenda and details, and should leave the shared tables as they found them.

Today most callbacks in the form read `response.body()` and call `getStatus()` or `getArtistas()` on it straight away. On an HTTP error the body is null, so these calls throw. `RetrofitTodosArtistas` does this with `artistaTodosResponse.getArtistas().size()`. The insert does it inside its delayed runnable, and so do the country, state, city and event callbacks in `SobreEventoFragment`. Several `onFailure` handlers only log. A dropped connection on the state list therefore leaves its loader visible and the spinner grey, and a failed artist list leaves the activity half-built with nothing to tell the user. The city loop also had a check that did nothing: it tested that the list was non-null, not the entry's name.

The app already has a pattern for a status other than "200": leave the form as it was. I'll treat a null body the same way in the list callbacks. That means returning early so the previously loaded cities and events stay in place for the listeners that read them. In `onFailure` I'll hide the loader and show the offline snackbar. An early return or a snackbar is safer than rebuilding state from an empty list. Clearing the spinners would throw away the user's earlier picks over a transient fault.

When the artist list can't be loaded, or the show being edited can't be, I'll route both the null-body case and the failure case to one `erroCarregamento` path. That path wires only close and shows "Sem conexão com a internet.". Opening an empty form in edit mode would be worse than refusing, because OK would then insert a duplicate rather than alter the show. For the insert, a null body should fall through to the same branch as a non-"200" status, which re-enables OK. The `onFailure` side re-enables OK and shows the offline banner.

While I'm in this code, `ContratanteAdapter` has two small hazards. The null-avaliacao path leaves a recycled view's image visible, so `"1".equals(...)` fixes that. `performFiltering` clears a shared `suggestions` list on a worker thread while `publishResults` may still be reading it, so it should fill a fresh list instead.

The tests should stop building the form from a bare intent. They should go through the real entry points: the agenda's add button for new shows, and Details → actions → Editar for editing. That way the intents carry whatever extras those screens actually pass. I'll use `Backend.FAULTS` to force a 500 or a 0, meaning a dropped connection, on a given endpoint. A `falhaAoAbrir` helper can check that only close has a listener, that OK has none, that the snackbar text is right, and that close finishes the activity. Running it for `agenda_dados` and for `artista_lista_todos`, with both fault kinds, pins down the "don't open empty" rule.

Another test breaks `select_cidades` once, then checks that a later pick still loads. It also fails `agenda_inserir` with 500 and then with 0. After each failure, OK must come back enabled, no code may be consumed, and a clean save must then succeed. The edit test now uses today's date so the show appears in the details flow. That means the `getDadosEvento` month and year come from that date. It also moves the show to artist 13 only after opening details. These tests add rows to pedidos, pagamentos, eventos and locais, so `@Before` keeps those tables and `@After` restores them. Otherwise later tests would see the leftovers.